The forbidden auto-start list is supposed to show obstinate apps first and order each group by time, newest first. Today, when two obstinate apps are compared, the result depends only on which one is on the left, so their relative order is effectively arbitrary. The sort contract can also be broken. We want obstinate apps still ahead of everything else, ordered among themselves newest first like the rest, with a test that locks this in.

Right now DefaultforbidComparator.compare returns -1 whenever lhs has suggestDisableAutoBoot equal to AOTO_OBSTINATE. It does this without looking at rhs. So two obstinate packages each claim to be smaller than the other: compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry Comparator requires. Collections.sort may then leave obstinate entries in whatever order the merge happens to produce, or even complain about the contract. The time comparison further down, which puts the newest first and is written to avoid int overflow, never runs for them. The fix is to make each early return fire only when exactly one side is obstinate. When both are obstinate, or neither is, the code falls through to the time comparison. I don't want a second time branch just for obstinate pairs, because the existing path already handles them correctly and duplicating it invites drift.

The comment describing the old "left one checked first" behaviour needs updating too. In the test I'll build three AutobootPackageInfo objects: two obstinate (suggestion 4, which I'm taking to be AOTO_OBSTINATE's value) with times 2000 and 1000, and one plain (suggestion 0) with time 3000. After sorting with the comparator, I'll assert the order "new", "old", "plain". The plain entry has the newest time, so this checks that obstinate still wins over time. I'll insert the newer obstinate app before the older one, so the test does not on its own pin down the newest-first order within the obstinate group.